The login prompt on the bottom navigation, shown when a signed-out user taps tab 3 or tab 4, is built from dialog classes, fields and methods with meaningless short names: a class called c_2, buttons called l and j, and methods g, f, l and h. Nobody can tell from reading it which button skips and which opens the login screen, or which call sets the title or shows the dialog. The dialog library should be readable by name across the app, and this screen should keep behaving exactly as it does now.

In this listener, tabs 3 and 4 check whether the user is logged in. If not, each builds the same dialog. It is constructed with the fragment's activity. g sets the title from phone_ban_dialog_title and f sets the message "Bạn vui lòng đăng nhập để sử dụng tính năng". The l field gets the text "Bỏ qua" after a null check, and the l method sets the accept label from bus_exceed_choose_accept. The l button is wired through c_2$b to an empty callback, NoOpAcceptA on tab 3 and NoOpAcceptB on tab 4. The j button is wired through c_2$a to an a_2 whose a() opens WelcomeActivity for a result, with request code 16 on tab 3 and 1 on tab 4. Finally h() shows the dialog. The code is correct. The problem is that the names hide what each piece does. The comments, the "Bỏ qua" text and the login callback are the only way to tell that l is the skip button and j is the accept button.

The need covers more than this screen. The same classes appear in the top-up payment detail, the transaction detail and the cash-in screens. There, b_2, d_2 and e_2 play the message, confirm and loading roles, a_2 is the callback type, and k_2 is used to parse JSON. So I am renaming the dialog package as a whole: c_2 becomes MessageDialog2, l and j become cancelButton and confirmButton, the two nested listeners become DialogCancelListener and DialogConfirmListener, a_2 becomes ActionCallback with onAction(), and g, f, l and h become setTitle, setMessage, setConfirmText and show. Each call site then only needs its imports and member names changed.

I also considered folding the two nearly identical branches into one helper that takes the request code and the no-op callback. That would be neater, but it mixes a behavioural refactor into a rename. A rename is easy to check line by line only if nothing else moves. Another option is thin wrappers with readable names over the old classes. I rejected that because it would leave two names for every type. The comments that refer to NoOpAcceptA and to keeping the extras in step stay valid as they are.

The edge cases are about keeping the mapping exact. The field l must become the cancel button everywhere, including in the listener wiring, and j must become the confirm button. If I swap them, the skip button opens the login screen and accept does nothing, and it still compiles. The l method sets the confirm label, not the cancel button, even though it shares the field's name. Request codes 16 and 1 and the "loginForView" and "sessionTimeOut" extras stay as they are. The fall-through for index 0 and indexes above 4, and the final return false, are untouched.

Beyond this file, the dialog classes themselves need their declarations and members renamed, and every other user needs updating in the same pass. That includes the other screens listed above, and probably more that I still need to search for, since any call site I miss will stop compiling. Other users read the message dialog's title view and its single button by field, so those members need consistent new names too.

A test should open each tab while logged out and check that the dialog appears with the given title and message, the skip button reads "Bỏ qua", and the confirm label comes from bus_exceed_choose_accept. Tapping confirm should start WelcomeActivity with both extras set to true, using code 16 on tab 3 and 1 on tab 4. Tapping skip should start nothing.